The private-chat screen's fragment no longer builds against the current versions of the classes it uses. Chat view widgets, the title-bar menu, the input-panel helper, the bubble popup, the API request object, the toast utility and the keyword highlighter have all been renamed, moved or had their signatures changed. The fragment still calls them the old way. The fragment should compile again with each call site updated, and the screen must behave exactly as before. That covers the send-blocking tap, the title bar and its one-time "more features" hint, keyboard and panel switching, and the highlighted quick-reply suggestions.

The fragment is written against APIs that have since moved. It imports ChatTopRiskTipView from a package where it no longer lives, and it imports a more-button click listener that has been replaced. It calls an ActivityHelper whose package has changed; the sibling ChatFragment is moving to KPSwitchConflictUtil for the same job. It sets request.method on ApiRequest, toggles blockSend on the input layout, and reaches into ChatMoreMenu through fields named destroyed, titleView, moreView, hintPopup, goodsVo and noInterruption. None of these resolve any more, so the whole module fails to build. This is an alignment job, not a behaviour change.

The fix is to rename each call site to what the dependency now exposes, rather than add adapters or shims in this fragment. The fragment already reaches directly into ChatMoreMenu, ChatPlusMenu and SwitchPanelController fields inside PatchProxy guards. A wrapper layer would add indirection for no gain, and the same rename is already happening in ChatFragment. ActivityHelper.focusInputWithPanel maps to KPSwitchConflictUtil.showKeyboard, and dismissPanel maps to hidePanelAndKeyboard. On the menu, destroyed becomes isEnabled, titleView becomes nameView, moreView becomes iconView, and hintPopup becomes chatInfoHolder. Two more menu renames are goodsVo to goods and noInterruption to isTop, and setDetail becomes bindUser. On the popup, setBubbleContent and setDismissMode become setContentProvider and setTouchMode. showAtView with ArrowOffset.create becomes showArrowAt with BubbleFlags.packFlags, prefKey becomes text, and the bubble's setText becomes setText4. Elsewhere, plusMenu's shareGoodsItem and refreshItems become shareItem and refreshMenu, faceButton becomes triggerButton, and blockSend becomes interceptEnabled.

Two spots need more than a rename. First, the fragment overrides getActivity() only to wrap it in a PatchProxy hook. Fragment's getActivity() is final, so the override cannot stay. IChatSmView's getActivity() is still satisfied by the inherited method, and I leave a short comment saying so. Second, KeywordHighlightUtil.highlightKeywords now returns a List<Spannable>. The highlightFunc Func1, its cast of the proxied result, and the Action1 subscriber all move from List<String> to List<Spannable>, and I import android.text.Spannable. The subscriber body needs a check that it still hands the spans to the tag layout correctly. ChatFragment's fillTagLayout call now reads the plain text from each view's tag, so it is worth confirming that this fragment's call matches the current fillTagLayout signature.

Semantics are the edge case to watch. The renamed isEnabled flag keeps the old destroyed meaning. Teardown sets it true, setup sets it false, and every guard tests it negated. The name is unclear, but I must keep the polarity exactly as it was, or the header will touch views after teardown. The hint popup still writes and commits "shown_first_chat_popup_3.6" before it shows, and it stores that key on the popup. The toast for a blocked user now goes through Toaster.makeWithStyle without the activity argument. That is probably fine while detached, but it is worth confirming that it still shows on top of this screen. The back press still closes an open panel and consumes the event.

Beyond this file, ChatFragment is being moved onto the same renamed classes, and the order-confirm fragment onto its own renamed classes. Any remaining users of ActivityHelper or of the old ChatMoreMenu field names in the module also need a look.

A test should first pin down that the module compiles. Then it should check the following. When alert act type is 1, the input layout intercepts taps, and any other state clears both the flag and the listener. The first-chat hint shows only once per install and is dismissed when the image viewer opens. The more icon gets its image, visibility and listener. Quick-reply suggestions arrive on the main thread as highlighted spans. The back press with the panel visible hides it without leaving the screen.